When an item is cursed by command, the tracked record should hold exactly the identifier written onto the item, whether or not the visible curse mark is added, so that eating it later passes the curse reliably. Eating a cursed item and killing a cursed mob should follow the same spare and skip rules.

Right now the item branch generates a UID and inserts it as a new first lore line. When cc.visiblecurse.onitems is on, mark(type) is appended to that line. The code then calls track with CC.getUID(lore.get(0)), which re-parses the decorated line. That only works if getUID reliably strips whatever mark adds. If it does not, track receives a wrong or null id, and ItemIdListener's getWhere("uid", uid) never matches. I already have the exact string, so I keep it in a local and track that. This is simpler and more direct than making getUID more tolerant. The already-cursed check still relies on getUID reading an existing first line, and that stays as it is.

Alongside this, ItemIdListener repeats the cc.pass message and the vampire, ender and jumper already-cursed checks that InflictCurseEvent does for mob kills. I am pulling that logic into one static pass that takes the deed text, so both paths share it. The listener still removes and deletes the tracked record afterwards, whatever pass decided. A test should curse an item with onitems both on and off. It should assert that the tracked uid equals the one found on the item and that eating it reaches inflict. It should also check that a cc.pass holder gets "You ate a cursed item." followed by the spare text, and that the record is removed.